NoArgConstructorRef does not compile: it both extends and implements the Kotlin Function0 interface. It should instead sit on the project's own function-reference base and zero-argument callback type, like the other function classes. Each call must still build a fresh ConstructedModel.

Right now the class is declared as extending and implementing Function0 at the same time. Java cannot extend an interface, and naming it twice makes no sense either. It overrides invoke() to return a new ConstructedModel. The shared CONSTRUCTOR instance is built with a five-argument constructor: arity 0, ConstructedModel.class, "<init>", "<init>()V", 0. MatchResultNextFunction takes the same kind of arguments, and both it and MinIntFunction are moving to extend x71. So x71 is probably the reference base class that accepts that constructor shape. vw3 moves to x61 with a method a(), which makes x61 the project's zero-argument callback type.

I'll extend x71, implement x61, rename invoke() to a(), and drop the Kotlin import. The CONSTRUCTOR field and its arguments stay as they are. Callers that reached this through Function0.invoke probably need to be switched to a(), so that still needs a look. A test should check that CONSTRUCTOR.a() returns a ConstructedModel and that two calls give two distinct instances.